The editor screen gets its server queue estimate through ServerManager's estimateWaitTime, while the album screen gets what looks like the same figure through estimateProcessingLevel on a separate LevelEstimator holder. The value is a processing level that the progress dialogs show, not a wait time. Both screens should read it through one consistently named entry point, so the name matches what the dialogs receive.

In the enhance editor, three places refresh a progress dialog while a server task is queued: the main enhance dialog, and getEnhanceProcessDialog2 for the de-scratch task and for the plain task. Each takes the original bitmap's width and height plus the task's queueCount and calls ServerManager.SingletonHolder.instance.estimateWaitTime. The result goes straight into dialog.update as the state-dependent level. The album screen calls estimateProcessingLevel with the same arguments but through ServerManager.LevelEstimator.instance. So one calculation has two names and two holders, and the "wait time" name misleads anyone reading the dialog code.

I will point every caller at SingletonHolder.instance.estimateProcessingLevel and keep the arguments unchanged. The bitmap null checks and the width and height come from the same source as before, so behaviour should not change. This only holds if ServerManager exposes estimateProcessingLevel on the SingletonHolder instance with the same signature and result the old estimateWaitTime gave. I still need to check that in ServerManager, and look for other callers of the old name or of LevelEstimator before removing either. A test should confirm that, for a fixed queueCount and bitmap size, the level passed to the dialogs is the same as before.